Some names in the music player and search screens say the wrong thing, and that makes the code harder to read. A local that holds the input method manager is called after a generic system service. A comment works through millisecond arithmetic that the condition already makes clear. The request is to clean up these names and comments without changing any behaviour.

In the search fragment, hideSoft fetches the InputMethodManager into a local called systemService. It null-checks that local and then hides the keyboard using the decor view's window token. The name only says where the object came from, not what it is, so I rename it inputMethodManager. Above the back-button check, a comment spells out that 1000*60*60*24*2 is 172,800,000 ms and fits in an int. I think the condition explains itself, so I keep only the intent: after two days, and only if not yet evaluated, back shows the rating dialog instead of leaving. The condition itself stays exactly as it is.

The same cleanup carries into the player fragment. There, isFavorite reads like a boolean query but returns nothing and only updates the heart icon, so it becomes updateFavoriteIcon at both call sites. The KeyWork parameter becomes keyWord. The intent extra key "keyWork" must not change, because the external download app probably reads that exact key. None of this changes behaviour, so the only thing to confirm is that the project still compiles and both screens behave as before.